Every Robolectric test class in the app and the voice-UI module repeats the same scaffolding. That means the runner annotation, a companion object that starts and stops a shared stub backend, a per-test start of the app against it, and a per-test stop. The copies drift, for example in where the companion sits and whether tearDown is a block. I want one shared place for this lifecycle so that each test only states what it checks.

Right now MainActivityTest is annotated with RobolectricTestRunner. Its companion object holds a lateinit BackendServer, started in a @BeforeClass through AppUnderTest.startBackend and stopped in an @AfterClass through AppUnderTest.stopBackend. A @Before calls AppUnderTest.started(backend), and the @After both clears the user API's app update and calls AppUnderTest.stop(). The other test classes copy the same boilerplate. So I'll put it in a base class, AppTest, that carries the runner, the class-level backend lifecycle, started before each test and stop after. It exposes `backend` so subclasses keep writing backend.userApi() or backend.member(...) unchanged. A JUnit rule was the alternative, but a rule can't own the @RunWith, and class-level setup through a ClassRule plus a per-test rule is more wiring than inheriting one class.

The edge case here is MainActivityTest's own @After. It must keep only the setAppUpdate(null) reset and drop its stop() call, relying on the base class's @After. JUnit runs subclass @After methods before the superclass's, so the reset happens while the app is still up, which is probably what's wanted. The now-unused imports (AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner, BackendServer) go. The @After import stays. Classes like RoomUserCardTest keep a companion only for their constants. The existing tests passing unchanged is the check.